The data binding mappers in the Chromecast module and its sibling modules declare their binding lookups in terms of the placeholder types BindingUtils and Lifecycle2, not the real data binding library types. Their overrides should return ViewDataBinding and accept a DataBindingComponent, so that they match the library contract and work with generated bindings and the framework's mapper lookup.

In this module's DataBinderMapperImpl, the two overrides b and c currently return BindingUtils and take a Lifecycle2 component. The module has no layouts of its own, so its layoutIds table is empty. The tag check in b therefore never fires, and c returns null for an empty views array. The logic is fine. The problem is that the signatures are written against placeholder types rather than androidx.databinding. I'm keeping the bodies exactly as they are. The fix is to import DataBindingComponent and ViewDataBinding and use them in both signatures. The unnamed.BindingUtils and unnamed.Lifecycle2 imports then become unused, so they go.

The parent BinderMapper's abstract b and c probably need the same signatures, otherwise these overrides won't compile. That still needs a look. The same rename has to happen across every sibling DataBinderMapperImpl. Where a body calls BindingUtils.mapViews, it becomes ViewDataBinding.mapBindings. A test should check that b returns null for an unknown layout id with an untagged view, and that c returns null for an empty array.